The paging data source no longer builds. Resource has moved out of the app.resource package, and NetworkState now reports failure through a differently named factory. Paged lists and the new Paging 2 factories need to compile against these and keep reporting load progress and errors.

NetworkPositionalDataSource extends PageKeyedDataSource with page-number keys starting at position. It reports each load through the networkState LiveData: SUCCESS when the error is null, otherwise an error state wrapping the error with the page and load size in a WrappedError. Right now it imports Resource from app.resource and calls NetworkState.error. Resource now lives in the resource package, and NetworkState exposes RUNNING, SUCCESS and a failed(...) factory. The interactor code is being moved over to these names in the same way. So I switch the import and call NetworkState.failed with the same WrappedError arguments. Success and failure behaviour otherwise stays the same.

I also bound Value to Any. NetworkPagedList and findDataSource are getting T : Any, and they cast to NetworkPositionalDataSource<T>, so the bounds have to match. The subclasses in the new SeriesProgramsSourceFactory and CategoryPodcastsSourceFactory already pass non-null types. Other subclasses still need a look. A test should check that a failed load posts a failure state that carries the WrappedError with the right page and load size, and that a clean load posts SUCCESS.